The console calls amplifier operations by names the Amplifier class does not provide: adding a channel, reading the delay, setting the card, and resetting. The class should answer to those names and do the same work as its existing methods. Separately, local error variables in the amplifier code are typed too narrowly for what the error factory returns. They need a more general type so the code builds against it.

Amplifier already does the work the console wants. attachXmtr fills up to two transmitter slots. getTotalLoad reports the load. applyModeString takes a mode string, and configureAllBricks sets up the hardware. The console asks for addChannel, getDelay, setCard and reset, so the plan is thin public wrappers that forward to those methods. I'm not renaming the originals, because other code probably calls them and subclasses such as LowBandAmplifier and DualLowBandAmplifier build on this class. The wrappers change no behaviour. A third addChannel still logs an error and throws ProcessingException, exactly as attachXmtr does. The same forwarding approach is going into RcvrChannel, so both console-facing classes match.

The other part is the error locals in attachXmtr and the two AmpMode branches, all declared as BuilderError. JpsgError.makeError probably returns a plain Object, which no longer assigns to BuilderError. I'll declare them as Object here and in the sibling amplifier, LockSample and ScaledGradient classes. Any later use of err that relies on BuilderError methods still needs a look. Tests should check that each wrapper gives the same result or side effect as the method it forwards to, including the failure on a third attach.